The recorder builds every file path it uses by joining the install or recording folder with a literal backslash. On Linux or macOS that backslash is not a separator but part of the file name. The program then fails to recognise its own install folder. It cannot find or save its settings and its system file, and it writes session files, video, audio and subtitles to oddly named files instead of into the intended folders. Paths should resolve correctly on any operating system while still working on Windows, so the application can run outside Windows.

Today MainForm concatenates getPath() with "\\" to reach several files: the jar it checks for at start-up, sistema.bin, system.dat, manual.pdf, the burner executable under the saved settings path, and the session folder handed to BurnCdForm. On Windows this works. Elsewhere, a name like "/opt/sga\system.dat" is one file name in the parent directory, not a file inside the install folder. So the install-folder check fails, settings come back null, and anything written lands beside the intended folder instead of inside it.

The simplest fix is to use "/" in these concatenations. Java's File accepts forward slashes on Windows as well, so one literal serves both platforms. I could switch to File.separator or new File(parent, child), which is tidier. But the code everywhere relies on getPath() holding a bare string with no trailing separator and appends "sep + name" to it. Keeping that shape and changing only the character is the least invasive fix and stays consistent across forms. The shortcut branch cuts the target path one character before the jar name. That drops whatever separator precedes it, so the "no trailing separator" rule holds either way; I only update the comment there so it no longer says backslash.

Some spots stay Windows-bound whatever separator I choose. Opening the manual goes through rundll32, and the burner is an .exe. Those calls only make sense on Windows. I still need to check that rundll32's FileProtocolHandler accepts a path with mixed separators, since getPath() may contain backslashes while the suffix is "/". Stored system.dat files from earlier runs keep whatever path they recorded, which should still resolve.

The same pattern appears in other places that build paths from mainFrame.getPath() or the saved settings path. In CaptureVideoForm that covers the video, srt and audio files. In SessionForm it covers video.mpg, SGAPlayer.jar, session.obj and the folder picked for reopening, and SystemsSettingsForm writes system.dat the same way. All of them need the same change, or reads and writes will disagree. A test should run on a non-Windows path. It should save settings and reload them from the same folder, and confirm the install-folder check finds the jar in that folder. It should also check that a session's files end up inside the session subfolder.